The registration call wraps its already-typed JSONObject request in a pointless (Object) cast before the non-null check. The same noise appears across the codebase in null checks and equality calls. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

In RegisterUserCall, the request JSONObject is built by chaining put calls on the username, display name, email, password, role, consent flags, versions and language. It then goes to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast and the "put(...)" label. The variable already has the static type JSONObject, and the parameter takes Object, so widening happens implicitly. The cast picks no different overload and does nothing at runtime. It only adds clutter. I drop the cast and keep the label string and the call, so the null check still runs before the request is posted to register.php.

The same cleanup applies to related spots: checkNotNull and checkNotNullParameter arguments, areEqual operands, the (String) null default in prefs.getString, and composer.changedInstance. For getString, passing a bare null is unambiguous because there is only one two-argument overload. I keep the casts that narrow from a raw field, such as (String) this.stayUntil. No behaviour changes, so a test only needs to confirm that registration still sends the same JSON body and still fails on a malformed response.